The tap handler and the detail handler in MessageImageBinder both walk the view model's data list twice for every tap. They filter out the MessageImage entries once to build the URL list and then do it again to find where the tapped message sits. The logic is duplicated and hard to read, and the two passes could drift apart if one is edited later. I want each handler to compute the message images once and derive both the URL list and the start index from that one result. Behaviour must stay the same: null images become "", the tapped position comes from identity so duplicate URLs still open the right image, and nothing happens without a DataListViewModel.

Right now both handlers cast viewModel to DataListViewModel and run a sequence chain on dataList that filters MessageImage, maps each image to image or "", and collects the result into imageList. Inside the call to NavHelper.goImageDetail or RedirectHelper.goImageViewer they repeat the cast and the filter to compute indexOfFirst { it === model }, with a fallback of -1 if the cast fails. That fallback can't be reached, because the call only runs when imageList is non-null, which already means the cast succeeded. So the second traversal adds nothing except more code and a second chance for the two passes to disagree.

My plan is to filter once into a local `images` list (plain filterIsInstance on the list; no sequence is needed) and do the null check on that. Inside the check I map it to the URL strings and take indexOfFirst from the same list. Since both values come from one filtered list, position i in the URL list always matches position i in images. I keep identity comparison (===) and not equality, because the existing comment relies on it to tell duplicate URLs apart. I also keep the `?: ""` mapping so null images still hold their slot. The navigate lambda now captures the local lists, so the viewModel cast isn't re-evaluated inside it.

A test should check three things. First, tapping the second of two messages with the same URL opens index 1. Second, a message with a null image gives "" at its position and the later indices stay correct. Third, a view model that isn't a DataListViewModel makes no navigation call.